When a file is attached to a chat whose content provider returns no query cursor, the file is counted as unsupported, because neither its name nor its size is ever filled in. When the size has to be read from the file stream instead, it can also come out wrong. Attachments from such providers should still work and report their true byte size.

Right now, a null cursor from contentResolver.query sets resolved to true. That skips the fallback path, meta stays null, and the file ends up counted as unsupported, which the comment there says outright. A null cursor only means the provider offers no metadata. It does not mean the file is unusable. So I want resolved to stay false in that case and let the fallback supply the name and size. I'll update the comment to match.

The fallback gets its size from stream.available(). That only estimates the bytes readable without blocking, and for many provider streams it returns 0 or a partial count. I'll read the stream to the end in 8192-byte chunks and add up the bytes. That costs one full read, but it gives the real length. The existing closeFinally handling stays as it is. A test should cover a provider that returns a null cursor and a stream whose available() underreports, and check that the attachment gets a name and the full byte count.